Several search and text listeners in the app, including the tag-preset search, call string helpers through the `kotlin.text.StringsKt__IndentKt` class rather than the `kotlin.text.StringsKt` class callers are meant to use. All of these call sites should go through `StringsKt`, with unchanged behaviour. Then they no longer depend on a class that is not meant to be referenced directly, and every listener uses one consistent reference.

In the tag-preset query listener, a non-null `newText` is run through `StringsKt__IndentKt.P(...).toString()` to get the stored query. A null text stays the empty query. The typed text is offered as a `TagListItem` only when `StringsKt__IndentKt.o(newText)` is false and `TagValidator` accepts it. The names `P` and `o` are unclear. From the comments, `P` probably trims and `o` probably checks for blank text. `StringsKt__IndentKt` is probably a part class behind the `StringsKt` facade, and calling it directly is fragile. I switch the import and both calls to `StringsKt` and leave the logic alone.

The same swap is needed in the other listeners, presenters and items that call `P`, `o`, `L`, `I` and `f`. One of them also swaps an unclear `k0.k.a.p` import for `Function2`. I still need to confirm that `StringsKt` exposes these methods with the same signatures. Tests should pin these points:
- A null text gives the empty query.
- A repeated identical query does not relaunch the search.
- Blank text is never offered as a tag.
- The offered tag uses the raw typed text, not the processed query.